WebActivity still overrides the title-bar defaults hook with the old ScreenConfig type. Other activities already take TitleBarConfig, so WebActivity's override no longer lines up with the base class. Web pages that ask for fullscreen need to keep getting a fullscreen title bar.

WebActivity overrides applyTitleBarDefaults with a ScreenConfig parameter. When webData is present and isFullscreen(), it sets ScreenConfig.TitleBarMode.FULLSCREEN; otherwise it keeps whatever the base class set. The sibling activities (LargerImageActivity and the new VersionActivity) now override the same hook with com.soldalin.intmpa.ui.base.TitleBarConfig and use TitleBarConfig.TitleBarMode.FULLSCREEN. So BaseActivity probably declares the hook with TitleBarConfig now. If so, WebActivity's method either fails its @Override or stops being called, and fullscreen web pages would lose their mode.

I will change the parameter to TitleBarConfig and use TitleBarConfig.TitleBarMode.FULLSCREEN. I will also drop the ScreenConfig import, which nothing else here uses. I'm writing the names fully qualified instead of adding an import. That is probably because this file has a clashing TitleBarConfig in scope, so it should be checked before anyone simplifies it. The null check on webData stays as it is. A test should open WebActivity with fullscreen webData and expect FULLSCREEN. It should also open it without webData and expect the base default.